SeasonPointsActivity, like the news, splash and alerts screens, loads data through a reactive API whose types and methods have unclear one- or two-letter names (`c.f.e`, `c.f_2`, `c.g_2`, and overloads like `a(...)` and `b(...)`). You cannot tell what any call does without tracing it. These screens should use the standard RxJava names instead, so the request lifecycle can be read and maintained. Their behaviour must stay exactly the same.

Today the activity calls `fetchByCode(PrefKeys.seasonKey)`, then `.b(e.b())`, `.a(e.b())` and `.b(...)` with an `f_2<Object>` callback, and keeps the result in a `g_2` field. The callback has three overloads of `a`, told apart only by their parameters: the Object one calls `showPoints`, the Throwable one clears the field and calls `showRequestFailed(loadingView)`, and the no-argument one clears the field. `onDestroy` calls `subscription.b()`. Read against RxJava, these are `subscribeOn`, `observeOn` and `subscribe`. The callback becomes a `Subscriber` with `onNext`, `onError` and `onCompleted`, `g_2` becomes `Subscription`, and its `b()` is `unsubscribe`. Both scheduler calls pass the same `e.b()`, which I take to be `Schedulers.io()`.

I am only renaming, not restructuring. Both scheduler calls stay on io, as they are now. Whether `showPoints` moves its UI work onto the main thread still needs a look, but that question is separate from this rename. The null checks and the field clearing in `onError` and `onCompleted` stay as they are. NewsActivity, SplashActivity and AlertsActivity use the same pattern and get the same treatment, including the Javadoc in NewsActivity that refers to "the Throwable callback". The repository's fetch methods probably need to return `rx.Observable` for this to compile, so I still need to check them. A test should confirm four things: `showPoints` runs on a response; a failure calls `showRequestFailed` and clears the field; completion clears the field; and `onDestroy` unsubscribes a request that is still open.